The fullscreen activity base class sets the system UI visibility and the requested screen orientation using bare integers such as 4098, 12290, 2 and 1. Readers cannot tell which flags or modes these mean without looking them up, and the comment has to spell out the numbers. The code should say what it does in readable terms, with exactly the same behaviour on tablets and phones.

In `FullScreenActivity`, when fullscreen is on and the API level is at least M, tablets get system UI visibility 4098 and phones get 12290. After that, on every resume, tablets request orientation 2 and phones request 1. I break these down into the framework's named values. 4098 is immersive-sticky plus hide-navigation. 12290 is the same two flags plus light status bar. Orientation 2 is the user-rotation mode and 1 is portrait. I OR the named `View.SYSTEM_UI_FLAG_*` constants together and use the `ActivityInfo.SCREEN_ORIENTATION_*` constants, importing `View` and `ActivityInfo`. I keep the constants instead of adding local helpers or new constants, because the framework names already describe the intent and the OR sums must equal the old integers exactly. The comment that explained "(2)" and "(1)" no longer needs the numbers, so I drop them. The branching on `ScreenRoutingChecks.isTablet` and the API check stay as they are.

The same kind of cleanup applies elsewhere. `VideoOnlineCallback` passes 8 and 0 to `setVisibility`, and those become `View.GONE` and `View.VISIBLE`. Other places probably still need a look for more bare numbers. Nothing should change at runtime. A useful check asserts that the flag combinations still equal 4098 and 12290 and that tablets and phones still request the same orientations.